The main menu screen's code, and the code around it, is hard to follow. The shared helper that returns a level's display name is called `setLevel`, so every caller reads as if it changed state. Local variables have vague names: an intent action held in `v`, a caught exception named `ignored` that is then printed, and a number format held in `type`. Bare numbers stand for the sign-in request code and for preference flags. I want these to read clearly, with each meaning named, and with no change at all to what the screen shows or does.

Today the menu activity calls BaseGameActivity.setLevel(this, level) in several places to fill levelTV. Those places are the score-to-level calculation, the two refresh paths, and the negative-score and over-range branches. The helper does not set anything. It clamps the level into the range of levelNames and returns the matching string from context. The name suggests a side effect that does not exist, and it misleads everyone who reads the call sites. I will rename it to getLevelName. This is a pure rename, so the body and its clamping stay exactly as they are.

A rename of a public static method touches every caller. Besides this activity, I need to update AvatarSelectDialog, UserProfileDialog, LeaderboardsAdapter, and the four OrderModel assignments in HeartsGame. I also need to search the project for any remaining setLevel( call. Any call I miss will break compilation, so the compiler catches it, but I would rather find them first. I am not adding a deprecated alias. There is no external caller to protect, and keeping both names would bring back the confusion I want to remove.

The local renames in the activity are small but worth doing. The intent action becomes action. The exception in the avatar-loading catch becomes e, because "ignored" is wrong when the block prints the stack trace. In setLevelToTextView, type becomes format. That method's logic stays the same: "%.0f" by default, "%.1f" from level 5, "%.2f" from level 8, with the percent sign put in front.

The magic numbers come next. onActivityResult compares requestCode with 9001. That value must match the code used when the sign-in intent is started. I will use a named RC_SIGN_IN there, and it has to equal 9001 and be the same constant the launching side uses, which I still need to check. In onAdLoaded, the check against 0 for getShowRewardedVideoButton becomes a named constant in Constants. Its value must stay 0, so that a stored 0 still hides the reward button, the badge and the label. SettingsDialog gets the same treatment. The download-button check uses a named Constants value that must equal 1. The card-passing and card-sort checks use the BaseHeartsGame passing and sort constants, which need to match the 0 and 1 currently compared. The comments there should mention the names instead of the raw digits. The oddly named safedk_Context_startActivity_… wrapper call in that dialog becomes a plainly named startActivitySafely, and that wrapper's definition has to be renamed to match.

In the spotlight tour, the code copies spotlight into finalSpotlight only so the anonymous OnClickListener can capture it. Java allows capturing an effectively final local directly. I am fairly sure spotlight is assigned only once before spotlight.start(), but I need to confirm that. If it is reassigned anywhere in the method, the direct reference will not compile and the copy has to stay.

Since nothing should change behaviorally, tests should pin down the observable results. getLevelName should return the first name for 0 or negative input, the last name for anything above the table length, and the exact entry in between. The percent text should come out as "%58" at level 4, "%57.9" at level 5, and "%57.89" at level 8 for the same input. A sign-in result with request code 9001 should still be handled. A stored rewarded-button value of 0 should still keep the three views invisible after onAdLoaded.